In the GIF sticker grid, each cell's coin badge shows the pack's name, and the lock icon depends on whether that name is unlocked. It should show the pack's coin type and lock based on that, matching the emoji art grid. Then free packs read "FREE" and show no coin.

Right now GifStickerAdapter, when stickerHelper.isCoinsEnabled() is true, sets coinsText to the uppercased getName() plus a trailing space. It then calls CoinManager.isUnlocked with that same name to decide whether coinIcon is GONE or VISIBLE. The name is just a label, not an unlock key, so every pack probably shows its own title and a lock regardless of what it actually costs. The emoji art adapter is moving to its tier for the same reason. Here the item exposes getCoinType(), so I will use that for both the label and the CoinManager.isUnlocked lookup.

The visibility branches stay as they are, and so does the comment about recycled holders. Each branch still sets the views, and that matters because holders get reused. The only change to the comment is that it should say "coin type" instead of "name". I should check that getCoinType() never returns null for items from the server. If it did, toUpperCase would throw.

The pack test should pin this down. For a free server pack, the first cell's tv_coins should read exactly "FREE " and coin_icon should be GONE.